Lambdas and callbacks across the app are typed with project-local function interfaces (v5.a_2, v5.e and friends) whose methods have unclear names like c, j and k. They should use the standard Kotlin function types so callbacks pass directly between this code and ordinary Kotlin code and read plainly.

ActionCoroutine holds its action as a v5.a_2 and implements v5.e. Its body, t, passes the result to y5.a_2.S first and only then calls action.c(), returning kotlin.Unit.INSTANCE. That order is documented and must survive. I am moving it to Function2 and storing the action as a Function0 that is called through invoke(). I considered keeping the local interfaces and adding adapters at the edges, but that leaves two parallel hierarchies and an extra wrapper allocation per callback. The same move is happening in DispatchLambda, NavCallback, TitleContent, SaveDialogContent and DismissSaveEffect, so constructor parameters and casts have to line up with whatever callers now pass.

Because the class now implements Function2, its two-argument entry point has to be invoke(Object, Object). The j method that builds a fresh instance through p probably needs renaming or a bridge, and I still need to check that. A test should start the coroutine once and check three things: the action runs exactly once, and after S. The result is Unit. The two-argument call resumes a new instance, not the receiver.